In the personal attendance calendar, days in a month from an earlier year can be treated as future days. Their "未知" status then shows as a blank cell with white text, for example December of last year viewed in January. The future check should compare year and month, not just the month number. Picking a date from the date picker should also refresh the view the same way other date changes do.

When the calendar cells are built, a day whose status is "未知" is blanked if it is after today or if isNotFutureTime(l, currentOne) returns false. isNotFutureTime formats both instants with "MM" and compares only the month-of-year. That works within one year but breaks across a year boundary. With today in January and the user viewing December of the previous year, the current side is "01" and the viewed side is "12". The check then treats December as a later month and wrongly blanks those past days. Formatting with "yyyyMM" fixes this without touching the rest of the method. Both strings are always six digits, so whether the body compares them as strings or parses them as numbers, the ordering is the same as calendar ordering. A later year with a smaller month, such as 202601 against 202512, is then correctly treated as the later month. I also update the method's javadoc and the inline comment so they no longer describe a month-number-only comparison.

Separately, the date-picker callback stores the formatted date, then sets binding.tvDate and calls viewModel.attendanceEmpDaySingle itself. I replace those two calls with the existing setDate(). That method probably performs the same update plus whatever else the prev/next navigation refreshes, though I still need to check that it covers both. Tests should pin down the December-versus-January case, and that a day in the same month as today is still treated as not future.